When the license plate view model starts, the plate and VIN camera enabling logic, which decides from feature flags whether each camera is on, never runs; startup launches the older scanner observers instead. Both enablers should run for the view model's lifetime and end when it is cleared.

Right now the startup routine calls `viewModel.getClass()` and then launches two coroutines through `Di.C_2.z` on the scope from `o0_2.i(viewModel)`. Their bodies are `PlateScannerObserver` and `VinScannerObserver`, each built with `(viewModel, null)`, and the trailing `3` argument has an unclear meaning. `PlateCameraEnabler` and `VinCameraEnabler` hold the flag-driven logic in a suspend `run()` that reads `viewModel.featureFlagRepository`, but nothing starts them from here. I want the same two launches, on the same view-model scope, to run the enablers instead.

I could wrap each call in a lambda that calls `run()`. I prefer making each enabler a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `run()`, and ignores the scope argument. That way the instance itself is the launched body and `run()` keeps its current signature for any other callers. The old observer classes probably become unused and still need a look. A test should check three things: launching the view model runs both enablers' `run()`, flag values decide the camera state, and clearing the view model cancels both coroutines.